In the share dialog, tapping a share option can start the wrong share type. Each row is built from one entry in Reader.shareTypes, but an entry whose name ShareConfig does not know gets no row. After such an entry, every later row is off by one or more, so the click starts the wrong type, or an index that has no meaning. A tap on a row should always start the share type that row shows, even when some entries in shareTypes have no row.

Now the click listener passes the list position straight to ShareTask. ShareTask's switch treats that number as an index into Reader.shareTypes and takes that entry as the "ID", with a fixed fallback per index when shareTypes is null. The loop that builds shareItems skips any value whose ShareConfig.getShareNameId is 0, and it probably also handles some values in the case labels above the default branch. So row position and shareTypes index match only when nothing before a row was skipped. The comments even say shareTypes needs at least as many entries as there are rows.

The cleanest fix is to record the source index with each row, since the loop counter i is already that index. I add it as a third element of each int[] in shareItems, and the click handler passes shareItems.get(position)[2] to ShareTask. The other option would be to rebuild the mapping in ShareTask by counting named types up to the position. That repeats the filtering logic in two places, and the two copies could drift apart. ShareTask's switch stays as it is, because it already treats its argument as a shareTypes index.

Any other place that fills shareItems, such as the branches above default in the loop or the path used when shareTypes is null, still needs a look. Each of those entries must also get a third element, or the click handler will throw ArrayIndexOutOfBoundsException. When shareTypes is null, any fallback rows need indexes that fit ShareTask's fixed switch. A test should put an unknown type in the middle of shareTypes, click the row after it, and check that the intent carries the ID of the next known entry.